MultiMenu carries its own copy of the back-navigation behaviour: a back press that plays the slide-in-left/slide-out-right animation, and handling of the toolbar home button that routes to back. Other screens probably repeat the same code. The quiz set menu should keep exactly this back behaviour while getting it from one shared place, so the screens stay consistent and the code is not duplicated.

Right now MultiMenu extends AppCompatActivity and overrides onBackPressed, which calls super and then overridePendingTransition with R.anim.slidein_left and R.anim.slideout_right. It also overrides onOptionsItemSelected, so that android.R.id.home calls onBackPressed and returns true, and every other item goes to super. None of this is specific to the quiz set menu. Rather than keep a copy here, I'm making MultiMenu extend BackScreen, which I expect is a common base that already has both overrides. That also lets me drop the AppCompatActivity and MenuItem imports. The Toolbar import stays, because the rest of the setup still uses it.

Before relying on BackScreen, I need to check that it extends AppCompatActivity or a subclass. The class still calls getSupportActionBar-style toolbar setup and requestWindowFeature, so it depends on that. I also need to check that BackScreen's onCreate does nothing that conflicts with requestWindowFeature(Window.FEATURE_NO_TITLE) being called after super.onCreate here. A test should confirm two things. First, pressing back from MultiMenu still finishes the activity with the same slide animation. Second, tapping the toolbar home button behaves like back, while the onItemClick handling stays unchanged.